The shell's helper class carries a doc comment on almost every method, and most of them only restate the method name: "whether the device has a connected network" on isOnline, "deletes everything in the app's cache folder" on clearCache, and so on. The few notes that matter are buried among them. These include what getCookie returns when no cookie is stored, which query value wins for a repeated name, and where a link falls back to. Comments should keep only what a reader cannot see from the signature. Behaviour stays the same. The same tidy-up applies to the login and web API services and the WebView fragment.

Right now CollectionUtils documents nearly everything, and most of it repeats the signature. isOnline, isPushEnabled, lazy, create, promotionRoute, buildRoute, finishAll, openSettingPage and clearCache each have a sentence that says what the name already says. Other methods mix a restatement with one useful fact. getCookie returns "" when no login cookie is stored. copyOf reads the store again and gives the same value as getCookie(Context). parseQueryString decodes, keeps order, and lets the first value win for a repeated name. The userAgent field is built once by buildUserAgent(Context). A reader has to dig these facts out of prose that mostly re-describes the method.

I won't strip every comment. The comments that earn their place are the ones that record a return convention, a fallback, or a parameter whose role is not obvious. So on those methods I keep that one fact and drop the rest. For saveTrace, the point worth keeping is that the traffic-source cookie tells the website where the visitor came from, and that appId is only logged. canOpenInApp keeps the two accepted cases: the app's own scheme or a page of the shop's website, unless external. openInApp keeps that it falls back to the browser when none of the app's screens takes the link. openUrl keeps that the target is the browser or the app that handles the link. openSalePage keeps "in the app when it can". singleToList keeps that it returns an empty list for a null or empty item. clearSession becomes a plain statement that it removes the WebView's session cookies. The class comment also gets shorter, but it still lists the same areas.

An alternative the code suggests is to fix the names instead. CollectionUtils holds no collection logic, copyOf only returns getCookie, and create returns a type called DefaultLogger whose name is unclear for a navigation target. Renaming those would make several comments unnecessary. But it would touch every caller and mix a refactor into what should be a comments-only pass. I'll leave the names and signatures exactly as they are.

The main risk is dropping a fact that was only written down in a comment. For each comment I delete, I check that nothing it said is missing from the code or from what I keep. The promotionRoute comment mentioned the promotion's detail, rules and rewards. That describes the target screen, not this method, so it can go. The "{@link #buildUserAgent(Context)}" reference and the "{@link #getCookie(Context)}" reference stay, so the Javadoc links still need to resolve. I also watch that each shortened sentence still reads correctly on its own, attached to that signature.

The same pass runs over the related files. In LoginApiService, the API code meanings stay: API3011/3012/3014, API3071/3072/3079 and API3075/3076, plus the SMS-or-Dial values of by. The restatements and the section divider go. WebViewWithControlsFragment keeps its notes that back walks the WebView history first and that handleBackPress returns false when there is no history. WebApiService keeps the notes on "online", the previous push token, and the replica read. Other files are probably getting the same treatment and need the same check that no return code or convention is lost.

There is no behaviour to test, since only comments change. What I need is confirmation that everything still compiles, that the Javadoc links resolve, and that the existing tests still pass unchanged. Reviewing the result should be enough to confirm that every remaining comment says something the signature does not.